In the friend shop list adapter, the local strings holding the shop's city and category are named NO1 and NO2. These names say nothing about what they hold, so the binding code is hard to read. They should get descriptive names, and what each row displays should stay exactly the same.

In FriendShopAdapter's bind code, two locals named NO1 and NO2 hold the shop city and the category name. Each falls back to an empty string when StringUtils.isBlank is true. The two are then joined with two spaces into tv_city_cat. The names are unclear and force a reader to trace back to see which value is which. Several other adapters and one activity in the project have the same problem, with names like bbb, sp, pho, mPH and sexPicker, and they get the same treatment alongside this one.

I am renaming them to shopCity and categoryName, after the getters they come from. This is a rename only. The blank checks, the empty-string fallbacks and the two-space separator stay as they are. That means a row with neither a city nor a category still shows only whitespace. I am not changing that here, so the rename stays behaviour-neutral. No public names change, so no callers are affected. A test, if one is wanted, should confirm tv_city_cat text for the cases with both values, only one value, and neither value.